The signature workers still log through the generic `AppLogger` from `com.valnomex.esigna.api.util`. The project's logging is moving to the product-named `EsignaLogger`, which users configure and refer to by that name. `SignerRoleWorker` and its sibling XAdES workers should log through it, with the same per-class naming they have today.

Right now `SignerRoleWorker` imports `com.valnomex.esigna.api.util.AppLogger` and keeps a private static final `logger` from `AppLogger.getLogger(SignerRoleWorker.class.getName())`. The logger type is being renamed project-wide to `EsignaLogger`, so this file and the other workers, such as `SignedPropertiesWorker`, `UnsignedPropertiesWorker` and `SignedSignaturePropertiesWorker`, need to switch to it. I only change the import and the declared type and factory call. The class name stays the logger name, and the field keeps its name `logger`, so the calls that use it elsewhere in the class probably compile unchanged, as long as `EsignaLogger` offers the same methods.

I won't keep a deprecated `AppLogger` alias. That would leave two names for one thing. Some other classes still importing `AppLogger` probably need the same edit, and a project-wide search should catch them. No new test is really needed. A compile of the module confirms no stale reference remains. A quick check that log output from this worker still carries its class name would confirm nothing changed in behaviour.